The puzzle-drawing and menu code uses misleading names. The flag that decides whether the puzzle is solved is called isgamewin, but it becomes true when a piece is out of place, which is the opposite of what it says. The about-us texture is called mTex_buttons_25, which says nothing about what it shows. Rename both so the code reads correctly, with no change in behaviour.

In the brick-drawing loop, the local boolean isgamewin starts false. It is set to true whenever a drawn piece's mGR.arr[k] differs from k. After the loop, GameOverCond() runs only if it is still false. So the flag really means "some piece is out of place", and the line "if(!isgamewin) GameOverCond()" reads as "if not won, end the game". The existing comment already says it stays false only when every piece sits in its slot, which points the other way from the name. I am naming the flag pieceOutOfPlace so that the condition reads literally. I am not inverting the logic to keep the "win" name, because that would mean a true default and changes to both the assignment and the test. A plain rename cannot alter behaviour.

The field mTex_buttons_25 is loaded from "aboutus.png" in GameRenderer and drawn in case 2 next to mTex_abouticon. I am renaming it to mTex_aboutus in its declaration, its load and this draw call. Any other references elsewhere in the project probably also need the new name, and the compiler will catch any I miss. Checking behaviour means confirming that a solved puzzle still triggers GameOverCond and that the about screen still draws the same image.